The search screen tests lean on helpers that live inside the product tests (tapping a view, tapping a list row by its text) and repeat the same boilerplate again and again: casting views to read their text, comparing an intent's component class name, building result screens by hand. Other test classes carry their own copies of similar code. The search tests should read as plain user steps, check every screen hand-off consistently (including the first hop from home to search), and stop depending on another test class. Their behaviour must not change.

Right now SearchJobsTest reaches into ProductJobsTest for its static tap and tapRow helpers. tap performs a click and then idles the main looper, because ButterKnife only accepts one click per frame. tapRow finds the view showing some text and walks up its parents until it reaches the direct child of the RecyclerView, then clicks that child. Everything else in the class is written inline. Text checks cast to EditText or TextView and call getText().toString(). Navigation checks compare SearchProductActivity.class.getName() or ProductDetailActivity.class.getName() with intent.getComponent().getClassName(). The results screen is built with Robolectric.buildActivity(...).setup().get(). In openSearch, the intent that home starts is passed straight into the SearchActivity build without any check that it actually targets SearchActivity.

One test class depending on another's statics is the wrong shape. The other test classes are already moving the same kind of code up into ShopTestCase. ProductJobsTest loses tap and tapRow. OrderJobsTest loses its open(cls, intent), which asserted the component and kept the controller so it could tear it down in an @After. HomeJobsTest starts using a shared startMain. So I'll make SearchJobsTest call the inherited versions: tap(activity, id), tapRow(view, text), open(cls, intent), assertOpens(intent, cls[, data]) and text(activity, id). I'm assuming ShopTestCase ends up with those signatures and with the same semantics the old local versions had. I still need to read the base class to confirm that tap still idles the looper and that open still checks the component.

I could have copied the two ProductJobsTest statics into SearchJobsTest. That would just make a third copy of code that is already drifting between classes. Putting it in the shared base keeps one definition of what a user's tap means, which matters here because the click-per-frame throttle is subtle and easy to get wrong in a copy.

openSearch is a special case. It has to keep the ActivityController itself, because the tests call back(c) on it, so it can't go through open, which returns only the activity. I'll keep buildActivity there but pull the intent into a local and call assertOpens(intent, SearchActivity.class) first. That closes the gap where the home-to-search hop went unchecked. results can use open(SearchProductActivity.class, ...), and the search helper's class-name assertion becomes assertOpens.

In resultsHoldTheKeywordAndOpenTheProduct, the three lines that check the detail intent's component and its "data" extra of "f302" collapse into assertOpens(nextStarted(r), ProductDetailActivity.class, "f302"). That relies on the three-argument form checking getStringExtra("data"), so I need to confirm that. The two places that read text become text(s, R.id.et_search_history) and text(r, R.id.et_search_type_list). An EditText is a TextView, so one helper covers both. After these edits the View import is no longer used and should go. TextView, EditText and RecyclerView are probably still needed by names, history or the box code, but I'll let the compiler tell me.

Nothing about what the tests assert should change. The same words, orderings and sort checks stay in place. The only new assertion is that the intent started from the home search icon targets SearchActivity. If open now records controllers for a shared teardown, the result screens will also get destroyed between tests, which should only reduce cross-test leakage. I'll run the whole search suite alongside the product and order suites to confirm all three still pass on the shared helpers. In particular the sort test's sequence of repeated price taps has to keep flipping between ascending and descending, which shows the per-frame idle in tap survived the move.